When several client apps bind to the context service while the engine is still starting, only one of the callers blocked in getAccessor wakes up once startup finishes. The others keep waiting. If the engine fails to start, or is stopped, callers wait forever. Every client that is waiting should get an accessor once the engine is up. Once the engine has failed or been stopped, getAccessor should return null promptly instead of hanging. A hung binder thread in a client app is worse than a clear "not available" answer.

Today getAccessor locks mLock and, if mCreated is false, calls mCreateCond.await() once under an if. The engine thread sets mCreated and calls mCreateCond.signal(), which wakes a single waiter. With two clients waiting, the second never wakes. If CACNative.Start() fails, the code only calls stopSelf() and never signals anyone. When the engine is stopped, mCreated is cleared but nothing signals, so any later caller sees mCreated false and awaits a signal that never comes. After a wakeup, the only check is mCleaned, so a caller could go on even though creation never happened.

The fix needs a second piece of state saying "no longer worth waiting". I'll add a volatile mStopped flag. It is set when Start() fails and when the engine is stopped. The wait becomes a loop on `!mCreated && !mStopped`, which also guards against spurious wakeups. On success the engine thread calls signalAll. On failure it also takes mLock and calls signalAll. After waiting, getAccessor returns null if mCleaned or if mCreated is still false. I could have reused mCleaned for the stop case, but it is tied to cleanup of an existing accessor. It also doesn't cover a start failure, so a separate flag is clearer. Using signalAll rather than counting waiters keeps the change small.

Once more than one client can proceed at the same time, the observer lists in the identifier-query and subscription stubs are touched from several binder threads. Those lists and the subscription counts need synchronizing. A failed native add should also remove its list entry.

The test needs real waiters. I'll post a task that blocks on a CountDownLatch to the engine handler, so startup can't finish. Then I start two client threads calling getAccessor and poll until each is WAITING. Then I release the latch. Both must get a non-null accessor within a bounded join. After stopCAC and draining the engine thread, another call must return null rather than block.